The setters on Incident take parameters with meaningless names like f, str, z, i and list. The model classes and ReportActivity have the same problem. In an IDE's parameter hints or signature help, setSpeed(Float f) or setConfirmed(boolean z) says nothing about what the value is. Readers have to open the body to see which field it assigns. Each setter parameter should be named after the field it sets, so that signatures document themselves. Behaviour must stay exactly the same.

Today each simple setter in Incident assigns its argument straight to a field, and the argument has a type-derived name. setSpeed, setAccuracy, setRoadName, setCoordinates, setConfirmed, setConfirmations, setExpired, setPhotoUrl and setComment all use f, str, list, z or i. The bodies already write this.field, so renaming the parameter to match the field does not change what they do. The this. prefix keeps the assignment aimed at the field and not at the parameter that now shadows it. I keep the final modifiers, return types and parameter types as they are, so the signatures stay binary- and source-compatible for callers. Java parameter names are not part of the call site.

I am renaming the parameters rather than the fields, or adding anything new, because the field names (speed, accuracy, roadName and so on) are already the vocabulary the getters expose. Matching them is the conventional bean style. I only touch setters whose body is a single field assignment. Methods with extra logic, like the getter that maps a null string to "" or the one that ends in throw null, I leave alone because they are out of scope. The same mechanical rename goes into Hmp, BaseRoad, RoadNL and ReportActivity so the convention is consistent across the model layer. In ReportActivity the field names carry a report prefix, so I name the parameter after the setter instead, for example road for setRoad and directionHmp for setDirectionHmp. Hmp's setDayValue keeps its num parameter for now because its body may do more than a plain assignment; I should check it.

No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests compiling and passing is enough. A quick round-trip check still helps: set a value and read it back through the getter. That confirms every renamed setter still writes its own field, which a shadowing mistake such as a missing this. would break.